The dynamic feed screen does not line up with the event beans it receives any more. Like and cancel-like notifications are matched on an id plus an otherCreateId, and the items they should refresh are probably missed. The like and cancel-like results compare the item's Long id only after cutting it to an Int. The cache cleanup call to FileUtils is ambiguous. The wanted outcome is a screen that compiles cleanly, refreshes exactly the feed item an event refers to, and compares ids at full width, so that users see the correct like and visibility state.

Right now `setDynamicStates` launches a coroutine on the IO dispatcher that walks `dynamicAdapter.data`. It skips items whose `feedType` is 1. For the first item whose `id` equals `states.id`, it sets `visible` to whether `fileState` is 6, notifies that index on Main and stops. The like-notify and cancel-like-notify handlers redraw items whose `liked` is 1 or 2 only when both `id` and `otherCreateId` match the bean. The like and cancel-like result handlers dismiss `likeDialog`, if it was initialised, when `item.id.toInt()` equals the bean's `id`.

The notify matching is the real problem. The feed item a like notification refers to is probably carried in the bean as `newsFeedId`, not in the pair `id`/`otherCreateId`. So matching on that pair likely compares unrelated fields, and the item that should be redrawn is missed. I'll match `item.id` against `newsFeedId` in both notify handlers. The liked 1-or-2 gate stays, and item data stays untouched. I still need to confirm in the bean definitions that `newsFeedId` exists and has the same type as `item.id`. I also need to check that nothing else still reads `otherCreateId` from these beans.

For the result handlers, cutting a Long to an Int can make two different ids look equal, or make a real match fail once ids pass Int range. I'll compare `item.id` with the bean's `id` directly. That only compiles if the bean ids are Long too, so I need to check the `likeStateBean` and `cancelLikeBean` types. If they are still Int, a direct comparison will not compile. I would rather widen the bean field than keep the cut.

I'm taking the visibility scan out of the coroutine body and putting it in a helper with the same name that takes the list and the states. The private entry point still checks that the adapter is initialised and still launches on IO. It passes `dynamicAdapter.data` in instead of capturing it first. The helper has to keep the current rules: skip `feedType` 1, set `visible` only to `fileState == 6`, notify just the first matching index on Main, then break. It is a suspend context because of the switch to Main, so the helper has to be callable from inside the launch. The scan still reads the adapter's live list from a background thread. I'm not changing that here, but it is a known risk if the list changes during the walk.

The cache cleanup in the `picture_cache` directory calls `FileUtils.deleteAllInDir`. Another `FileUtils` is probably visible in this file now, so I'll fully qualify it to the blankj utility to make it clear which one is meant. Other modules are being moved to the same blankj `FileUtils` for their file checks, so this keeps them consistent.

A test should drive the extracted helper with a small list. It should show that a `feedType` 1 item with a matching id is left alone. It should show that only the first non-skipped match changes, that `visible` is true for `fileState` 6 and false otherwise, and that exactly one index is notified. For the notify handlers, an item with `liked` 1 or 2 and a matching `newsFeedId` is redrawn, while one with `liked` 0 is not. For the result handlers, a Long id larger than Int range must not match a bean whose id equals only its lower 32 bits.